The presenters refer to RxJava types by unclear short names: the observable returned from createSourceObservable is typed as i0_2, and search methods such as searchProducts return b_2. Readers cannot tell what these types are, and that makes the presenter code hard to follow and maintain. The presenters should use RxJava's real, readable type names consistently, with no change in behaviour.

Right now ProductSearchPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It uses the first as the return type of createSourceObservable, which wraps ApiService.searchProducts(params). It uses the second as the return type of searchProducts. Nobody reading the file can tell what those names mean. From the package and the use, i0_2 is the core Observable and b_2 is probably AsyncSubscription. I'll use Observable<ResponseBody> and AsyncSubscription.

This can't be a one-file fix. createSourceObservable overrides a method in AppModelPresenter, so the base declaration probably needs the same rename. The other subclasses also have to be updated in the same pass, or they won't compile. That covers RefundListPresenter, SpecialOfferPresenter2, StockWaitingPresenter, MyCommentPresenter, StrengthQualityProductPresenter, ShopProductManagePresenter, BillRecordPresenter and ReverseOrderListPresenter. Some of them use fully qualified names inline, so those need editing in place rather than through imports.

Callers that hold the result of searchProducts still need a look. Anything stored as b_2 has to follow the rename. The method bodies and parameters stay as they are. The parameter-handling rules in the Javadoc don't change, so the only thing a test needs to confirm is that the build compiles and that the searchProducts request parameters come out the same as before.